The sync mappers no longer compile against the current generated protobuf classes and shared sync models. The waypoint mapper still reads the old list property on the ids-with-parts list and writes the old part-type field. It needs to build again and keep sending the same waypoint data.

Right now the waypoint mapper builds its part bundle from `model.items` on the `WebIdWithPartsList`. It sets the discriminator through `type` inside the `when` over `Annotation2`: 0 for a `LocationAnnotation`, 1 for a `TextAnnotation`. The collection and collection-list mappers change with it in the same way. They move from `items` to `changed` and from `kind` to `partType`, and timestamps become the `toDate()` call. So the cause is a rename in the shared list type and in the generated builders, not a change in behaviour. I follow the new names and do not add compatibility aliases, since every caller moves together.

The mapping must stay the same. Each changed entry still yields a uuid plus its parts, and the 0/1 discriminator values stay as they are. Any other places that still use `items` or the old field name probably need a look too. A test should round-trip one location and one text annotation and check that each gets the right `partType` and that the changed entries come through in full.